InfoText, which shows a firmware version line (the available version in case 0, the current one otherwise), still points at the old function interface, Unit type and string-resource helper. The other Compose lambdas already use the standard Kotlin Function2 and Unit and the project's current formatted-string lookup. InfoText should do the same, so it builds and behaves like its siblings.

InfoText implements a Function2 imported from the package Id. It returns Unit.a from vd. It resolves its two texts through StringResources.stringResource, passing a resource id, an Object array holding the version, and the composer. Nearby lambdas such as ComposeScreenLambda and ErrorMessageLambda now implement kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and look up strings through the Zb package. In that package, a_2.S takes an id and a composer. a_2.T takes an id, a format-argument array and a composer. ErrorMessageLambda already uses T in place of the old formatted lookup. Both calls here pass format arguments, so T is the right match, not S. The name a_2 is unclear, but it is what the other files call. I'll import Zb.* and qualify the call the same way they do. Only the imports, the two lookups and the return value change.

Everything else stays the same. The resource ids 2131755432 and 2131755434 stay, as do the fallback of a null version to an empty string, the long argument list to FeatureScreens.FeatureTextPlain, and the skip path that calls composer2.N(). The composer variables' declared type still needs a look, because the other lambdas now cast to K0.o_2. A test should render both branches. It should check that each shows its own resource with the version filled in, that a null version gives an empty argument rather than a crash, and that invoke returns Unit.INSTANCE.